The API-level checks that choose between the V11 and V4 variants compare SDK_INT against a bare literal 11. This appears in NavigationActionDescriptor and across many descriptors and classes. The checks should name Honeycomb so the intent is readable and consistent everywhere, with behaviour unchanged.

NavigationActionDescriptor picks NavigationActionV11 when Build.VERSION.SDK_INT is at least 11 and NavigationActionV4 otherwise. It does this twice: once in getPlugin and once in getPluginClass, and the comment asks that the two stay equal. The raw 11 only explains itself through the surrounding comments. The same literal is repeated across the page layout descriptors, the ad layout descriptor, the application's home activity choice, the record decoder and CompassView, including its @TargetApi annotation. I want every one of them to use Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so no device lands on a different branch.

I could pull the check into a shared helper. But a direct, well-known constant keeps each site readable and needs no new code. Both places in this file have to change together so they still match. That includes the inverted "< 11" forms in other files, which must keep their direction. The other files not covered here probably need the same look. A test only needs to confirm that getPlugin's instance class equals getPluginClass on either side of level 11.